The servlet that renders the web manager's top frame has its own private HTML-escaping helper, which it uses only for the "file not found" message. That duplicates escaping logic the project already keeps in a shared utility, so the two can drift apart. The page should produce the not-found message through the project's common HTML conversion, with no local escaping helper left in the servlet.

Right now `WebManTop` defines a private `escapeHtml` that replaces `&`, `<`, `>`, double quotes and single quotes with entities, in that order. Its only caller is the branch in `doGet` that prints the XML template's absolute path followed by "not found". Keeping a one-off escaper in a single servlet means its behaviour can quietly differ from the rest of the webaccess code. The shared `JSPConduit.toHTML` in `com.novell.webaccess.common` is the natural replacement, so I import it, drop the local method and call `toHTML` on `xmlFile.getAbsolutePath()`.

Before I switch, I need to check what `toHTML` actually does. At minimum it must escape `&`, `<`, `>` and quotes the way `escapeHtml` did, and it probably shouldn't turn spaces or newlines into markup that would wrap a long path oddly. I also need to confirm it returns a non-null string for an ordinary path. A test should request a `file` parameter whose path contains `<`, `&` and quote characters that do not exist, and assert that the not-found message shows them as entities, not raw markup.